The today list view has fallen out of step with the rest of the app. The calendar bus event type is now CalendarEvent, and other screens subscribe to it, but this view still listens for the old type. As a result it no longer reloads when schedules change. The time-change broadcast receiver now belongs to this view, but the view does not give it what it needs to refresh the date, the lunar text and the weather. Also, when the day's data finishes loading, only the fortune area is refreshed and the schedule list is not. All of this should work again.

Right now TodayListView subscribes with onEventMainThread(EventMessage) and answers any such event with loadData(true). HomepageFragment, MineFragment, CalendarCardController and the other listeners now take CalendarEvent. So this view has to take the same type and import it in place of EventMessage, or it stops reacting to schedule edits. Its handler ignores the event's fields, so only the parameter type changes and the unconditional loadData(true) stays as it is.

TimeChangeReceiver now holds a TodayListView as its owner. It reads owner.weatherVisible and calls initDate() and updateLunarDate(). All three are private today, so I'm relaxing them to package-private so the receiver, which is in the same package, can reach them. I prefer that to making them public or adding wrapper methods. The receiver also calls updateTime(), isDateChanged() and loadWeather(). I still need to check that those exist on this class with package or wider access. The behaviour I want from the receiver is this: with weatherVisible false, only the weather-update broadcast gets through. TIME_TICK refreshes the date and lunar text only when isDateChanged() reports a new day, and TIME_SET always refreshes them.

For the schedule list, the loadDayData callback currently only calls updateFortune(). I'm keeping one final callback object as a field, built with this view, and forwarding onDayLoaded(schedule, usingHardware) to it before the fortune update. That keeps the list-filling logic out of the anonymous class. Because the field is built during construction with this, its constructor must not touch view state that isn't set up yet. I'll keep it to storing the reference. The callback runs wherever loadDayData delivers it, probably through the passed handler, so the list work inside it has to be safe on that thread.

Tests should pin down three things. Posting a CalendarEvent triggers loadData(true). A TIME_SET broadcast re-runs initDate and updateLunarDate. With weather hidden, a TIME_TICK does nothing while a weather-update broadcast still calls loadWeather. They should also confirm that a completed day load reaches the schedule callback and still refreshes the fortune.